The VIP benefits screen, and its sibling VIP card screen, no longer compile against the current helpers. Their view-binding references use image view names that are gone, and their labels view model lookup passes an argument that the lookup no longer takes. Both screens should build again and behave as before: show the card image at the measured width, hide the show logo, and load labels with the fragment as store owner.

Right now VipBenefitsFragment reaches mBinding.cardMaskImageView and mBinding.showLogoImageView. Its lazy labelsViewModel calls getViewModel with the fragment as a leading argument, ahead of two nulls, the store-holder factory, LabelsViewModel::class and a null. The bound layout probably now names these views cardMaskImage and showLogoImage, which are the names the new VipCardFragment's card view uses. The getViewModel signature probably dropped that first argument, because ViewModelStoreHolder.from(this, this) already supplies the owner. I'll rename the binding references and drop the extra argument. I won't rename the ids back in the layout, since other code already relies on the new names.

The behaviour has to stay the same. The image still waits for onSizeKnown and resizes to the reported width with height 0, and the logo is still hidden. The pick-up block still shadows `it` with the formatted date, so a null date leaves that layout's visibility untouched. VipCardFragment2 needs the same edits. For testing, the main check is that the module compiles. A fragment test could also confirm the card image loads once it has a width and the logo stays hidden.